When DownloadedSongFragment is recreated by the system, for example after a rotation or after the process is killed and restored, it loses the "getmic" string it was created with. The adapter then gets an empty value. The fragment should keep that value across recreation.

Right now newInstance writes the getmic string straight into the mGetMicStr field, and nothing else keeps it. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, not the fields. So mGetMicStr falls back to its initializer, "", and initView passes that empty string to the adapter. The fix is to also put the value into an arguments Bundle under the "getmic" key, and to read it back in onCreate. onCreate runs before the view is created, so initView sees the right value. I'll keep the direct field assignment too, and update the javadoc to match.

I could save it in onSaveInstanceState instead, but arguments are the standard place for construction parameters, and the framework keeps them automatically. onCreate checks getArguments() for null, so an instance built without arguments keeps "". A getmic value of null is passed through as null, not "", so the adapter's handling of null probably still needs a look. A test should recreate the fragment and check that the adapter gets the original string.